Dragging the sound volume slider to zero is supposed to mute sound, but each zero value currently toggles the mute state. A second zero, or a zero while sound is already muted, unmutes it instead. Muting and unmuting should be idempotent, so the slider reliably leaves sound silent at zero.

Right now SoundController.mute() and unmute() both just call toggleSoundMute(), which their doc comments admit. So calling mute() on an already-muted player flips it back on, and unmute() on a playing player silences it. The obvious fix is to have each check state first. AudioManager.getSound().isPaused() is the signal for whether sound is currently muted. mute() only toggles when the sound is not paused, and unmute() only toggles when it is paused. I keep routing through toggleSoundMute() rather than touching the sound player directly, because that method also saves the config, and I want that side effect to stay identical.

The slider handler in AudioOptionsPanel calls toggleSoundMute() at zero, so it has to switch to mute(). The music branch has the same flaw with togglePause(), and it should use MusicController.pause(). Whether pause() itself is idempotent still needs a look. Tests should cover these cases: mute() twice leaves sound muted, unmute() on playing sound is a no-op, and repeated zero slider values keep sound muted.